The product sticker editor cannot be used yet. Picking a product from the sticker tray over a freshly captured photo should open an editor with the product's name in capitals. The user should be able to recolour that text from the palette or eyedropper. When the keyboard closes, the text should land on the canvas as a sticker in the chosen colour, and the camera and compose states should return to normal. Right now the editor class is not hooked into the story editor and does not line up with the shared helpers and colour-picker callbacks the rest of the app uses.

The controller hides and shows its overlay through `ViewVisibility`, fades the hint colour with `Colors.withAlpha(color, 0.5f)` and styles its EditText with `EditTextSetup.setup`. When editing ends it hands the result to `previousController.stickerDelegate.addProductSticker`, and it reads and clears `stickerBitmapHolder.bitmap`. Its colour-picker overrides are `onPickerOpened`, `onColorSelected` and `onPickerClosed`. Those names probably do not match what the project provides. The shared helpers are likely `ViewAnimator`, `ColorAlphaHelper` and `TextStyler.applyStyle`. The holder's field is likely `sampleBitmap`, and the listener interface likely declares `onPickerShown`, `onColourPicked` and `onPickerHidden`. I need to confirm each of these against its declaration, because the `@Override` annotations make a mismatch a compile error rather than a silent miss.

The deeper need is wiring. `ComposeController` already creates the question and poll editors from the root view, so the product editor belongs beside them. It should get the same event bus and root view, a focus-callback object shared with the keyboard focus registry, the palette delegate, the eyedropper controller and the eyedropper tool view looked up from the layout. The finished sticker also needs a home. I'd rather not route it through `stickerDelegate`, which is the palette delegate and has no business adding canvas items. `ComposeController` already owns `addSticker` and the container width, so a product-sticker method there builds a `TextItem` in the given colour. The editor then calls it directly on `previousController`.

Several behaviours of the editor must stay as they are. An empty editor adds no sticker, because of the `stickerText.length() > 0` guard. Leaving the state detaches from the focus controller and removes the editor from the bitmap holder's listeners. It recycles the sampled bitmap only when it is non-null, and it clears the reference so it is neither drawn nor recycled twice. The hint keeps half alpha of the chosen colour. Gradient and foreground spans are stripped before the hint colour is set. Picking a colour applies it and reshows the editor. Closing the picker hides the editor.

Beyond this class, `ComposeController` needs the new editor field, its construction and the sticker-adding method. The keyboard registry has to take the focus callbacks so the editor sees the keyboard closing. The text watcher that fits text to width should skip work until the paint exists and the EditText has a width.

A Robolectric test should capture a photo and post a sticker-state event carrying a product named "Blue shoes". It should assert the compose state becomes EDITING_PRODUCT and the field reads "BLUE SHOES". After idling the main looper, it should tap the third swatch of the first palette page and check `textColor` equals that swatch. Finally it should dispatch keyboard insets up and then down. Then the camera should be back in CAPTURE and compose in AVAILABLE, with one `TextItem` sticker whose text is "BLUE SHOES" and whose paint colour is the picked one.